The wallet transfer sheet and the transaction sheet build their centred vertical layout through a helper named `com2_2.g`, called with bare `1, 1`. Neither the helper's name nor its arguments say what they do. The wanted outcome is that these call sites read clearly, with the same behaviour.

In WalletTransferRunnable, the sheet content comes from `com2_2.g(context, 1, 1)`. That helper creates a LinearLayout and sets its orientation and gravity from the arguments. The literal 1s are LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, but nothing at the call site says so. The class and method names give no hint either. The same pattern appears in WalletFragment.showTransactionSheet. The sibling helper `n`, which EmbedLayout uses to put a number between a prefix and a suffix, is just as opaque.

I'll rename the class to LayoutHelpers, `g` to newLinearLayout and `n` to numberBetween. At each call site I'll replace the magic 1s with the named constants, which means adding the android.view.Gravity import here. Only the names change, so behaviour stays the same: the constants are the same values. Every caller has to be updated together with the rename, and I still need to search the project for any other uses. A test could check that the layout returned has vertical orientation and horizontally centred gravity, and that numberBetween joins the prefix, the value and the suffix.